Across the HTTP callback classes, success is checked by comparing the response code against a bare literal 200. The literal is scattered and opaque. Every such check should use the standard named HTTP "OK" status instead, so its meaning is obvious and consistent everywhere.

HTTPRegisterPushService records byte metrics and then compares getHttpResponseCode() with the literal 200. On any other status it traces the result and returns, with no user-facing error handler. The same magic number appears in HTTPQueue.checkResponse, HTTPLogin, the object reader and writer, the capability and twinning calls, and the list and fragment callbacks. The JDK already provides HttpURLConnection.HTTP_OK, so I will use that rather than define a project-level constant that would duplicate it. Adding the java.net.HttpURLConnection import is the only other edit in each file.

HTTP_OK is 200, so the change is purely textual. Only the exact status 200 counts as success, and other 2xx codes are still failures, as they are today. I'm changing each check in place and not introducing a shared helper such as an isOk method, to keep the scope small. No new test is needed beyond confirming that existing 200 and non-200 paths behave as before. I still need to grep for any remaining literal 200 comparisons in files I haven't touched yet.